ResourceHelper has grown several alias methods that do the same job: string, format, formatString, getStringRes, layout, getLayout, getLayoutId, getDrawableId and others. Call sites mix them freely, which makes the code harder to read and search. Each lookup should go through one canonical name per purpose, and the redundant aliases should go.

In PrivacyDialog.onCreate, the two link names come from ResourceHelper.string(int), and that method only delegates to getString(int). In the same dialog, layout and view lookups already use layoutId, id and stringId. I am collapsing ResourceHelper to a single name per job: getString(int), getString(int, Object...), stringId, layoutId, drawableId and so on. With that done, string(int), format, formatString, getStringRes, getIdRes, layout, getLayout, getLayoutId, getTextRes and getDrawableId can be dropped instead of kept as deprecated aliases. Keeping them would leave the same ambiguity in place.

Behaviour here does not change. Both strings are still resolved the same way, and the formatted message still goes through getContext().getString. The risk is in other code. Every caller of a removed alias has to move over in the same change, or the build breaks. That covers WoLoginActivity's string and anim calls, WoAuthProvider, StatusFragmentFactory's formatString, and the format calls in RechargeJobsTest. The existing tests that compare formatted strings should keep passing without edits to what they expect.